Building the application presenter at launch also builds the migration use case and everything it depends on, even when no migration is needed yet. That front-loads work onto startup and adds to ANR risk. The use case should be built only when the presenter actually needs it.

Right now provideToeicApplicationPresenter in ToeicApplicationModule takes a plain MigrationUseCase. Dagger therefore resolves the whole migration graph before the presenter exists. That graph is the use case plus its preferences, AccountRepository and Json. The resolve-time diagnostics around the migration provider suggest this cost is being measured. If I wrap the parameter in dagger.Lazy, creating the presenter stops paying for it. The related lambda that builds MigrationUseCaseImpl is also being moved toward a Lazy Json for the same reason.

I pick Lazy over javax.inject.Provider because Provider hands back a fresh instance on each get(). The presenter wants a single use case that is created on first use and reused after that, and Lazy caches exactly that per injection point.

ToeicApplicationPresenter's constructor still needs to change to accept Lazy<MigrationUseCase>, and every call site needs to go through get(). I still need to check where that first get() lands. If it runs on the main thread during launch anyway, the cost has only moved, not gone.

A test should confirm three things: constructing the presenter doesn't instantiate the use case, the first use does, and later calls reuse the same instance.